The search screen's alarm tooltip follows its own screen-local visibility flag instead of the app-wide welcome flag, so the two can disagree. The tooltip should show exactly when the welcome flag is set, and tapping the timer button or the tooltip should clear that flag and open the sleep timer.

Today SearchScreenState holds a popupVisible holder, starting false, next to count, timer, localMode and timerDialog. AdErrors collects it as chatActive to drive the tooltip and keys an effect on it. DefaultAction kind 22 sets it to false before opening timerDialog. AppContext already holds a welcomeDialog flag, so having a second copy here means the tooltip probably never reflects the welcome state. I still need to check whether anything else writes popupVisible. Rather than syncing the two, I drop popupVisible and read AppContext.requireInstance().welcomeDialog directly. Then there is a single source, and the class comment has to list the welcome flag among the things that come from AppContext.

The other users have to change with it. AdErrors collects welcomeDialog, and DefaultAction kind 22 clears welcomeDialog and then opens timerDialog. Clearing the shared flag also dismisses the welcome state app-wide, and I think that is intended. A test should set welcomeDialog true and check that the tooltip shows. It should then fire action 22 and check that welcomeDialog is false and timerDialog is true.